When a map project is opened and then saved with only a map registered and no environment, saving fails and the layers are not written back. The project file should keep its layers so it reopens intact. Projects handled without a registered environment should round-trip cleanly.

In MapProject's save path, after the map element is filled from the layerset, ProjectHelper.saveProjectTree is always passed m_registeredEnvironment.getLocale(). A caller that registers only a map, loads a file and saves it has no registered environment. So that dereference probably throws, and the layers never reach the file. The existing comment says the locale is always needed whether the tree is new or loaded. It does not say what to do when no environment is present.

I could require an environment or build one on the fly. Falling back to Locale.getDefault() is smaller, and it matches what a fresh Environment would carry, so the output should be the same as if one had been registered. Other uses of m_registeredEnvironment in the save and load paths still need a look for the same null problem. The test should save a project with a "cities" layer from the points folder. It then loads and saves that file through a MapProject with only a Map registered, reopens it with a normal project, and asserts that the first layer is still named "cities".